The bookmarks provider and the history provider are two near-identical copies of the same code. Each has its own query, insert, delete, update and shutdown, its own helper that creates a (_id, title, url) table, and its own loop that turns rows into History items. Any fix or behaviour change has to be made twice, and the two copies can drift apart. I want a single shared implementation behind both providers. Their URIs, table and database names, insertion-order bookmark list and helper singletons must stay the same, and nothing visible to callers should change.

Right now BookmarkProvider extends ContentProvider directly. Its onCreate builds a DatabaseHelper on getContext() and also stores that helper in the static instance. query runs against the "bookmarks" table and sets the notification URI. insert and delete call notifyChange after they write, and insert returns the URI with the new id appended. update returns 0, getType returns null, and shutdown closes the helper. The nested DatabaseHelper extends SQLiteOpenHelper over "bookmarks.db" at version 1, creates the table with the three columns, and does nothing on upgrade. getBookmarks queries title and url ordered by _id and wraps each row in a History whose count is R.drawable.ic_bookmark. HistoryProvider repeats almost all of this with "history" in place of "bookmarks". That duplication is the whole problem.

My plan is an abstract TableProvider that takes the table name in its constructor and owns every provider method. Alongside it goes a TableHelper that extends SQLiteOpenHelper, takes the table name, names its file table + ".db", creates the same schema, and offers a rows(selection, selectionArgs, orderBy, icon) method. BookmarkProvider then shrinks to a no-argument constructor that passes "bookmarks", plus an override of createHelper. Its DatabaseHelper extends TableHelper and keeps getInstance. getBookmarks becomes a call to rows(null, null, "_id", R.drawable.ic_bookmark). HistoryProvider gets the same treatment.

I could instead keep each provider and move only the cursor loop into a static utility. That would leave the provider methods duplicated, and those are most of the code. Another option is a single provider with two authorities, but the two content URIs and the existing DatabaseHelper classes, with their getInstance, are probably used elsewhere. Keeping both subclasses preserves those names.

Some details have to come out exactly the same. createHelper must still assign DatabaseHelper.instance, because each new process gets its provider's helper, and getInstance then hands that same object to in-process callers. I do this by returning the assignment expression. The base class keeps the helper in a private SQLiteOpenHelper field. TableHelper builds "bookmarks" + ".db", which gives "bookmarks.db", so the existing database file is found again. The version stays 1, so onCreate does not run again and onUpgrade is not triggered. The CREATE TABLE text matches the old one. The base constructor runs before onCreate, so the table name is already set when createHelper is called. The class comment about selection being passed to SQLite as given now belongs on the shared class.

One thing I have to check is the package-private visibility. TableProvider, TableHelper, createHelper and rows are all package-private and sit in the same package as both providers. The public nested DatabaseHelper now extends a package-private class. Code outside the package that calls getBookmarks should still compile, but I need to look at any other usages of DatabaseHelper outside the helper package. The android:name entries in the manifest for both providers stay valid because the class names do not change.

For tests, I want a bookmark inserted through BOOKMARK_CONTENT_URI to come back from getBookmarks, in _id order, with the ic_bookmark icon as its count. The insert should return a URI that ends in the new id. delete with a selection should return the number of rows removed and fire a change notification. update should still return 0. A test should also confirm that an existing bookmarks.db opens without being recreated. The same checks should run against the history provider.